The weather alert scheduling in AlarmReceiver is unreliable. When the current time falls within the alert lead time before the next three-hour UTC boundary, the computed trigger is already in the past, so the alarm fires immediately instead of before the following boundary. The receiver also depends on a helper set that no longer fits together: it pulls R from an ad SDK and uses a REST factory and an icon lookup from packages that other screens do not share. Alerts should always be scheduled ahead of now, and the receiver should use the same shared networking and icon helpers as the rest of the app.

Right now scheduleAlarm-style code in AlarmReceiver takes System.currentTimeMillis(), floors it to a multiple of three hours since the epoch, adds three hours, and subtracts alertBefore. The floored value plus three hours is always after now, but once alertBefore is subtracted it can land behind now. That happens whenever now is less than alertBefore before the next boundary. The existing comment even admits it: a trigger already in the past fires right away. So a user can get a "forecast ahead" notification at an arbitrary moment instead of at boundary minus lead time.

The simplest fix that keeps the same formula is to shift the reference point. I add alertBefore to curTime before flooring. Then the floored value plus three hours is strictly greater than now plus alertBefore, and subtracting alertBefore leaves something strictly greater than now. The result is still a three-hour UTC boundary minus alertBefore, just the first such one that lies ahead. I prefer this to checking afterwards and adding another three hours when the result is in the past. That variant is an extra branch, and it still needs care when alertBefore exceeds three hours. The shifted reference handles any non-negative alertBefore in one expression. If now plus alertBefore sits exactly on a boundary, the floor equals it and the trigger becomes now plus three hours. That is ahead and acceptable. I update the comment so it states the new guarantee instead of the old caveat.

The second part is wiring. The receiver imports R from admost.sdk, RetrofitFactory from apiclient and PriceFormatter from iconmap. Other screens such as BigCityDetailFragment and MainFragment are moving to network.RetrofitFactory with getClient and icons.IconMapper with getIconResource. I drop the ad SDK R import so R.string.app_name resolves to the app's own resources in this package. In requestForecast and fetchWeatherForCoords I switch from RetrofitFactory.build to RetrofitFactory.getClient with the same two string arguments. For the notification's large icon I call IconMapper.getIconResource, keeping the null check so no large icon is set for unmapped codes. The 2132018255 numeric string id stays as it is. Its meaning is unclear, and this task is not about it.

Other call sites of the old helpers probably need the same treatment, and the old packages may then be unused. I should search the project for remaining uses of build and of the old formatter methods before removing anything. I also need to confirm that getIconResource returns the same resource for a given icon code that getIconRes did, so the notification does not change.

A test should pin down the trigger computation with a fixed clock. For times just before a boundary, within alertBefore of it, the trigger must be the next boundary minus alertBefore, not the current one. Every result must be strictly after now and congruent to minus alertBefore modulo three hours. The exact-boundary case must also be covered.